The SysML element wrapper is out of step with the rest of the codebase. The diagram layer (synchronizers, proxies, the project merger, the model copier, converters) now works with the newer diagram element type, but the wrapper's stereotype and qualifier-name paths still treat a subscription's source as the older type. Clearing the default interface also passes a null typed to an activity class that no longer fits. These paths should keep working: changes still go through the diagram's change tracking, and clearing the default interface should still clear it.

Today the wrapper's stereotype paths check whether the element has subscriptions. This covers the one that queues an `AddRelatedElementTask` and the one that queues an `AddQualifierNameTask`, plus the similar branch earlier on. If so, they cast `subscriptions[0].getSource()` to `DiagramElement`. They then go through `getDiagram().getModel().getContext().getChangeTracker()` and hand the element, the "stereotypes" `ProxyValueHolder` and the tracker to `StereotypeService.execute`. The other classes that deal with subscriptions and diagram elements, such as `InteractionProxy` and `DiagramElementSynchronizer`, are moving to `DiagramElement2`. So the sources reaching this wrapper are probably of that type, and `StereotypeService` probably expects it too. The old cast then either fails at run time or no longer matches the service's signature.

The narrow fix is to retype the local and the cast to `DiagramElement2` in each of these branches. I'll leave the rest of each branch alone: the same first-subscription rule, the same tracker lookup, the same holder. That keeps behaviour identical apart from the type. Converting or wrapping the old type would only add a layer the rest of the code has already dropped. One edge case stays the same: a subscription whose source isn't a diagram element still throws. That matches the other callers.

`setDefaultInterface` passes a typed null when clearing, to choose an overload of the element's setter. The `Activity4` cast probably no longer matches the intended overload, so it should be cast to `ActivityNode`. I need to confirm that overload exists and that the call stays unambiguous. A test should check two things. Adding a stereotype or qualifier name on a wrapper with a diagram subscription goes through the service with that diagram's tracker. Setting the default interface to null leaves it unset.